When the ID-card reverse-photo screen is reopened with a previously saved photo, it shows the photo and offers "提交身份证反面". Tapping submit does not send that saved photo unless a new one is picked. Also, a failed token request or no network can leave the progress dialog stuck, sometimes with no message. Resubmitting the saved photo should just work, and every failure should end the spinner and tell the user.

In the setup path, when mPreference.getcardscan1() is non-empty, the screen sets isSelectImg, shows the image and switches the button text. It never fills uploadIconPath, though, and that is what sendPic uploads after the Qiniu token arrives. So submitting the saved photo has nothing to send. I'll set uploadIconPath from the saved value there. The preference probably holds a "file://" URI, since it goes straight to mImageLoader.displayImage. The uploader wants a plain filesystem path, so I strip that prefix when present and keep the value unchanged otherwise. I could instead persist a separate raw path, but that means touching the preference class for no gain.

On failure handling: when the token response isn't the success case, or JSON parsing throws, nothing dismisses the progress dialog and no toast appears. In the no-network branch the toast appears but the dialog stays open. Each of these needs dismissProgressDialog(), and the first two also need the "反面照上传失败!" toast. The test should upload once, then rebuild the activity, tap submit without picking a photo, and expect it to finish.